In the companions list, a companion that is over with a successful join never shows its "launch succeed" badge, even though the image is assigned. Successful entries should display that badge, and rows that are not over should not show a leftover badge.

When `workingState` is `C_OVER` and `joinState` is `SUCCEED`, the adapter hides `ll_layer`, marks `img_status` as GONE, and then sets `img_status` to `launch_succeed`. So the succeed badge never appears. The fix for that branch is simply to make `img_status` VISIBLE.

Once that view can be visible, row recycling matters. A holder that showed a succeed badge can be reused for a row whose `workingState` is not `C_OVER`. Unless that path resets `img_status`, it keeps the stale badge. So I reset `img_status` to GONE at the top of the non-`C_OVER` branch. According to its comment, the QUIT and REMOVED cases show a failed badge. I still need to check that they set `img_status` back to VISIBLE themselves after this reset. Otherwise they lose their badge.

A test should bind a `C_OVER`/`SUCCEED` item and expect a visible succeed badge. It should then rebind the same holder with a non-`C_OVER` item and check that the badge state matches that row, not the previous one.